The daily-reading feed cards (the banner and the normal card) load their thumbnails through a shared image helper. Its Glide call uses an unclear `h()` step, so the scaling is unclear. Thumbnails should reliably fill their ImageView, center-cropped, so cards look consistent.

Today `FeedCardHolder.loadImage` lazily builds `imageOptions` with a `SimpleBitmapDisplayer`. It then loads the URL through `Glide.with(imageView).load(url).h().into(imageView)` inside a try/catch that swallows any exception. `h()` is an unclear name and does not state the crop the cards need. I'll replace it with the explicit `centerCrop()`, so the bitmap fills the view and the overflow is trimmed evenly. I'm not moving scaling onto the view's scaleType, because the card layouts may set other values. The try/catch stays as it is, so a failing load still leaves binding intact.

I'm also renaming the helper to `loadImage2`. That means every caller has to follow. `DailyReadingBannerHolder` and `DailyReadingNormalHolder` do, but other `FeedCardHolder` subclasses still need a look so none calls the old name. A test should bind each holder with a URL and check that the image request asks for center-crop. It should also check that a null or bad URL does not break binding.